The deep-link editor redirect fragment wires up its peer through an entry-point component whose members go by terse, unclear names: the fragment is read from `a`, the account from `i.b()`, the policy builder from `c.a()`, and the wrong-type error text comes from `HashUtil.Y`. Sibling fragments such as the auth redirect, access-denied and Jam fragments are moving to descriptive accessors on one shared entry-point component. This fragment should follow the same convention, with identical injection behaviour, so the redirect fragments read consistently and stay maintainable.

Today, once the root cast to `EntryPointComponent` succeeds, the injection path reads the fragment from field `a`. It checks that the fragment is a `DeepLinkEditorRedirectFragment` and otherwise throws an `IllegalStateException` whose message is built by `HashUtil.Y`. It then builds a `DeepLinkEditorRedirectFragmentPeer` from the item id, the fragment, the account from `i.b()`, a freshly built `DocumentSaver`, and a `SourcePolicyBuilder` from `c.a()`. The names say nothing about what each member holds, and the auth redirect fragment is already switching to `fragment`, `accountComponent.getAccount()`, `eventBusProvider` and `ContentStatusHelper.wrongTypeMessage`.

I'll use those same names here rather than renaming something local to this class, so both redirect fragments read alike. The message helper gets the same fragment, `DeepLinkEditorRedirectFragmentPeer.class` and "Attempt to inject a Fragment wrapper of type " prefix, so the error text should not change. The `DocumentSaver` still pulls the repository, the lhf and the executor through the short `i.d`, `i.f` and `h.h` paths. I'm leaving those alone; they probably get renamed later. The observer is still added inside the same branch, once per peer.

The main risk is a mismatch. `accountComponent.getAccount()` has to return exactly what `i.b()` did, and `eventBusProvider` has to be the provider that `c` was, or the casts could fail at runtime. The renames on the component class and on the helper need a check, as do any other callers of the old names. A test should inject this fragment through a test root, confirm the peer gets the right account and policy builder, and confirm that a wrong fragment type still throws with the same message prefix.